The start-work dialog and the work-time fragment it embeds do not work from the same employee state. The dialog gets its work-time view model and child fragment manager through types that do not match what WorkTimeFragment and the main desktop activity use. It also starts loading and observes a state field that the embedded fragment does not watch. As a result, the dialog and the embedded view can show different work-time data for the current employee. Both should resolve the same activity-scoped view model and observe the same state stream, using the standard AndroidX fragment and view-model APIs.

StartWorkDialogFragment builds its work-time view model in the activity's ViewModelStore. It uses a ParameterizedProvider with byte 2 and a key made from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name, so a keyless lookup for that class in that store returns the same instance. The class it asks for is WorkTimeViewModel. It then calls loadForEmployee with the employee ID and, in onViewCreated, observes viewModel.state. WorkTimeFragment, which the dialog embeds through its child fragment manager, is being moved to CashRegisterViewModel and to its mediator LiveData. If the dialog keeps asking for WorkTimeViewModel, it and its own child fragment hold two different objects in the same store. They then drift apart: one is loaded for the employee and the other is not.

The fix is to resolve CashRegisterViewModel in the dialog through the same provider and default-style key. That way the activity store hands back the exact instance WorkTimeFragment gets. The dialog calls observeEmployee with the employee ID and observes mediator. Because the key format is shared, I keep the explicit key rather than switching to a keyless get. Both produce the same key, and the explicit form keeps the null qualified-name path visible. The null branch still raises "Local and anonymous classes can not be ViewModels", and I reword its comment so it no longer mentions an unclear accessor name. The DepositSpecificationStore stays in the fragment's own store, with the factory built from byte 6. I only change that factory's type to ViewModelFactory, which the project already imports elsewhere. Its lifetime stays tied to the dialog. The load is still triggered only after both view models exist, as the existing comment says.

The child transaction that embeds WorkTimeFragment in dialog mode should go through androidx.fragment.app.FragmentManager, which is what getChildFragmentManager returns. I add that import and drop the other type. CashRegisterFragment has the same issue with its child manager, and it also needs getNotConfirmedCount() observed with a real observe call. WorkTimeFragment must switch to ViewModelProvider.get and CreationExtrasHelper. The main desktop activity's employee view model field has to point at CashRegisterViewModel too. I still need to check that ObserverCallback with byte 25 handles whatever value mediator emits. Before, it received state, and the value type may differ.

There are edge cases around lifecycles. The view model is activity-scoped, so it survives the dialog being dismissed and reopened. Calling observeEmployee again on a second open has to switch cleanly to the new employee rather than stack sources on the mediator. That probably depends on how observeEmployee manages its sources, and it needs a look. Observation stays bound to getViewLifecycleOwner, so a recreated dialog view does not leave a second live observer. If the employee ID is empty, the call still goes through. I leave that behaviour as it is.

A test should pin down a few things. The dialog and the WorkTimeFragment embedded in it receive the identical CashRegisterViewModel instance from the activity store. Opening the dialog calls observeEmployee with the employee's ID exactly once. Updates on mediator reach the dialog's callback while its view exists and stop after the view is destroyed. The deposit store should still come from the dialog's own store, not the activity's.